The generated members-injector classes expose static inject methods for each injected field. Nothing on those methods says which field each one writes. Tools that scan compiled classes therefore cannot link an inject method back to its field. Each static inject method should carry the fully qualified name of the field it sets, kept in line with what the newer Dagger runtime expects.

Today, ConnectionsJourneyListFragment_MembersInjector has public static injectPresenter and injectAnalytics methods. They assign instance.presenter and instance.analytics directly, and the existing comment says injectPresenter lets a component set the field with an instance it already holds. The field an injector writes can only be guessed from the method name, and that guess can break, for example where a superclass and a subclass have fields with the same name. I will mark each static method with dagger.internal.InjectedFieldSignature and give it the string "package.Class.field", such as "se.sj.android.connectionguide.to.journeys.ConnectionsJourneyListFragment.presenter". This matches the shape Dagger's own processor gives these classes, so it is better than any project-specific naming scheme.

Every other members injector needs the same import and annotation: SelectFoodFragment, FagusProfileTabFragment, PurchaseActivity, the CTM activities and the rest. Each method gets only its own field, and the method bodies stay the same. I still need to check that the Dagger runtime on the classpath is new enough to have InjectedFieldSignature. A test should read the annotation value on each inject method through reflection and check that it names the real declared field, including its exact spelling, as in sjAnalytics.